Diagnostic logging in the asset pack download listener, and in several other classes, goes through assorted single-letter Timber calls whose meaning is unclear, so the output level is inconsistent and hard to filter. These traces should all be logged at debug level, without changing download behaviour.

Right now `onStateUpdate` logs every `AssetPackState` through `Timber.Forest.f`, and the FAILED/UNKNOWN branch logs its "AssetPacksManager" error text through `Timber.Forest.a`. It is unclear which priority those calls map to. Other classes also use `.a` and `.c` for routine tracing: the widget graph points, billing, weather update coroutines and the NWS grid parser's per-hour parse failures. I want one level, so I am switching these calls to `Timber.Forest.d`. That keeps each message and argument as it is and only changes how it is classified.

The failure branch must keep its behaviour. It still builds the download_error title, falls back to "Download failed" when `appContext` is null, shows the notification, and emits `InstallState.Failed` with the error code. Only the log call changes. A test could plant a Timber tree, drive a FAILED state, and check that the error text arrives at debug priority and that the Failed state is still emitted.